The DatabaseAdapter helpers that remove a broker, a host's multi-launch items, or a recent launch item are named as if they were read-only checks (hasBrokerServer, hasMultiLaunchItems, hasRecentLaunchItem). Call sites in the broker list and recent items screens look like harmless queries, which makes deletes easy to miss or misuse. The names should say that rows get deleted.

According to their doc comments, these three static synchronized methods delete rows. hasBrokerServer and hasRecentLaunchItem return true only when exactly one row was removed. The "has" prefix hides this. In BrokerListPromptFragment the multi-launch call discards its result and reads like a pointless lookup next to setMultiLaunchTableStatus(hostPort, false). In the confirm dialog, the local is named `deleted`, yet it is assigned from a method that sounds like an existence check. I rename them to deleteMultiLaunchItems, deleteBroker and deleteRecentLaunchItem and keep their signatures and bodies as they are. I also don't add separate query methods, because nothing here needs a real existence check.

Every caller has to move with the rename. That means the two calls in BrokerListPromptFragment and removeItem in RecentItemsFragment. I still need to search for any other callers, including ones reached by reflection. Behavior stays the same: the broker dialog's result still depends on deleted being true only for a single-row removal, as its comment says. A test should confirm that deleteBroker returns true for one matching row and false for no match or duplicates, and that duplicate rows are all still removed.